The question fragments each name the same hooks and presenter calls differently. BigFragment uses onNextClick, showQuestion, onStemAudioClick and onQuestionItemClick. Its siblings use names like showQuestionWithLog, loadUserAnswers, playAudio and onSubmitClick. Because of this, the shared question contract can't be described or reviewed once for all of them. We want every question type, including the big-question page, to expose the same set of view callbacks and presenter entry points. The behaviour a user sees should stay the same, with one intended exception: the choice item's click now routes to the analysis-audio action.

Today BigFragment overrides onNextClick, which routes to presenter.onActionClick. onFirstAppear calls presenter.showQuestion. The stem audio listener calls onStemAudioClick, and the choice item's click calls onQuestionItemClick. setupQuestion ends with refreshState. These names differ from the ones the sibling fragments are being moved to. LinkLine, ClickSet, Choice and Completion are all converging on nextQuestion, restoreAnswer, setupQuestion, setupChoices, bindQuestion, onContentReady, onClickQuestionAudio and onClickAnalysisAudio. So I'm bringing BigFragment onto the same vocabulary instead of giving it its own aliases.

Concretely, I rename onNextClick to nextQuestion and keep its body as presenter.onActionClick, so the reveal-then-advance stage logic stays in place. onFirstAppear calls presenter.restoreAnswer. The stem audio and choice-item click listeners go to onClickQuestionAudio and onClickAnalysisAudio. The choice-item change is a deliberate behaviour change: the click now triggers analysis audio, not the old item-click handler. setupQuestion ends with onContentReady, which the siblings also call, instead of refreshState. I also add a view-side restoreAnswer(question, log, wrong, correct) that delegates to setupChoices with log.status as the mode. That way a restored answer reuses the same rendering path as a live answer, rather than keeping a parallel one. It ignores the correct flag for now.

Because the presenter and view interfaces change with this, I probably need to update the big-question presenter and BigQuestionView contract to match, and check that the base class provides nextQuestion and onContentReady. A test should pin three things. First, nextQuestion still delegates to onActionClick. Second, the choice item's click reaches onClickAnalysisAudio. Third, restoring a log rebuilds the choice item using log.status, so mode 1 keeps whatever the last argument to createChoiceItem controls switched off.